On the SIM top-up screen, reached from car settings through the SIM balance list, a user can type an amount such as an eleven-digit number that is too large to fit in an int. The screen should refuse such an amount: the Next button must stay disabled. Otherwise an oversized value moves on into the top-up flow, where it probably fails or gets misread.

Only this test file changes, so I'm adding coverage, not changing how the screen behaves. The existing job test in SimBalanceJobTest opens MenuActivity, then SimBalanceActivity via fromSettings(CarSettingsFragment.SIM_BALANCE), and follows the flow onward. I want a narrower test for the amount field on SimCreditActivity. I probably won't know whether SimCreditActivity already guards against overflow until I read how it parses et_amount. A plain toInt on "99999999999" would throw, or a lenient parse might wrap or accept it, and either way btn_next could end up enabled.

The test follows the same navigation as the existing one. It clicks btn_sim1 on the first row of recycler_view, takes the next started activity from shadowOf(activity), and opens it as SimCreditActivity. Then it sets the field to eleven nines and asserts with assertFalse that btn_next is not enabled. Eleven digits is the clearest overflow case because any int parse must reject it. If the test fails, the fix goes into the activity's validation, which needs a look separately.